In WebViewActivity, two spots use single-letter local names that say nothing about what the variable holds. One is `o`, the formatted service-list JSON object in the success callback. The other is `s`, the error JSON string built in `getErrorJSONStr`. Give both descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the success branch, when `errCode` is "0", the code calls `formatJSONArray(response, "serviceList")`, stores the result in `o`, null-checks it and passes `o.toString()` to `callBack`. In `getErrorJSONStr`, `s` starts as an empty string. When a non-empty `errCode` is given, `s` becomes a JSON string with `errCode` and `errMes`, and `s` is returned. Neither name tells the reader what it holds. I'll rename them to `formatted` and `errorJson`.

This is purely a local rename. Both variables live inside a single method scope, so no callers or other files need to change. Within each scope I have to update every use: the declaration, the null check and the `toString()` call for `formatted`; the initialization, the assignment and the return for `errorJson`. I also need to check that neither new name shadows or clashes with another variable in the enclosing anonymous callback or method. No test is needed beyond confirming the code compiles and existing behaviour holds. An empty or null `errCode` should still return "".